Closing the player doesn't line up with the player activity. The close task uses members the activity doesn't have. When the network turns out to be going through a proxy or VPN while the player is in picture-in-picture, the player should stop the local HLS proxy and close.

Today action 0 of PlayerCloseTask is the teardown. It calls g() on activity.proxy and nulls the field even if g() throws. It then tries finishAndRemoveTask and falls back to finish(). The default action checks closeOnStop and canClose(), calls prepareClose(), and posts action 0 to the UI thread. The activity, though, keeps its local proxy in hlsProxy and tracks picture-in-picture with isInPipMode and pipCheckTask. So the task probably points at names that no longer exist there. I still need to check for any leftover closeOnStop or prepareClose.

I'll point the teardown at hlsProxy. That field is a @JvmField, so direct field access keeps working. The default action becomes the same step the repeating PiP check does: if isInPipMode and isNetworkProxied(), call cancelPipCheck() so the check stops rescheduling itself, then post action 0. I'd rather reuse the check's exact guard than keep a separate close flag, so both paths close under the same rule. Tests should cover three cases. In PiP with a proxied network, the player closes once and the check is cancelled. Outside PiP, or with no proxy, nothing happens. hlsProxy ends up null even when g() throws.